The single-unit screen's view model does not line up with the rest of the app code, which now uses the standard RxJava 3 and Kotlin runtime APIs. It still relies on helper types, a null-check helper and a teardown method name that the rest of the code no longer uses. Its looked-up unit also comes from a call whose arguments are in the wrong order. The view model should build against those libraries, tear down its proxy server when the base view model is cleared, and look up the unit at the requested position correctly.

Right now UnitViewModel holds its subscriptions in a DisposableBag and its events in an EventSubject. It checks constructor parameters with Intrinsics.requireParam and does its cleanup in an override named release(). Neighbouring classes such as LongRunningTask, CourseListViewModel, UnitCompletionCallback and UnitRxTask are moving to the library names: CompositeDisposable, PublishSubject and BehaviorSubject, Function1 and Function2, and Intrinsics.checkNotNullParameter. LongRunningTask's constructor now takes a CompositeDisposable. If this view model keeps its own bag type, it no longer fits the task types it builds on, such as loadTask. So I switch queue to CompositeDisposable, subject to PublishSubject, and every parameter check to checkNotNullParameter with the same names. That keeps the null-check messages as they are.

The lifecycle hook matters most. The teardown override is called release() and chains to super.release(). If the base class's real hook is onCleared(), which is probably the case since BaseViewModel looks like a standard view model, then either this does not build or the proxy server is never stopped. So I rename the override to onCleared() and call super.onCleared() first, as the existing comment says. Only after that do I stop the server and set running to false, so the flag is still cleared only after the stop. I considered keeping a release() method that forwards to onCleared. I dropped it: it would keep alive a name that nothing else calls.

Inside that teardown, the stop call goes through webServer.httpServer. ProxyServer exposes the stoppable member as cache, so the call becomes webServer.cache.stop(). I still need to look at ProxyServer to confirm that cache is the server object the comment means. If it is some other cache, the proxy could keep listening after the screen goes away.

loadUnit has a real bug. It calls CollectionsKt.getOrNull(position, state.unitCache), with the index first. Kotlin's getOrNull is an extension function, so the list is the first argument and the index is the second. The call needs to be getOrNull(state.unitCache, position). The behaviour I want stays the same: if position is past the end of the cache, or negative, unit is null and unitId falls back to -1. The courseId still comes from state.

Other files are changing in the same way, and those are handled there. I should still search the project for remaining callers of release() on view models and for uses of DisposableBag and EventSubject. A test should construct UnitViewModel with mocks and check that a null argument fails with the matching parameter name. It should also check that clearing the view model stops the proxy's cache member and leaves running false. For loadUnit, it should check that an in-range position passes that unit's id to the use case, and that an out-of-range position passes -1.